Lectures downloaded through the in-app download list show "已下载" but cannot be played offline: the player cannot read the downloaded files. They should play offline the same way imported course packages are meant to. A purchased download that won't play is effectively broken.

Right now the download path unpacks the archive and returns early if that fails. On success it deletes the zip file, then tells the callback the task is done via cancelTask with the cware and video ids. Nothing records the key the package files were encrypted with. The player looks that key up under the cware id joined with the video id, so a freshly downloaded lecture has no entry and cannot be decrypted. The import path in CwareUnzipper is getting the same fix.

I'll put the registration in DownloadService, right after the successful unpack and file delete. That way a failed unpack never leaves a key behind. The key comes from AppConfig.getPersonalKey, and I pass info.getCourseId(), because in a DownloadInfo the courseId carries the cware identifier. I save it with saveCwareKey under info.getCwareId() plus info.getVideoId(). The importer normalizes its videoCode first; I'm assuming a download's videoId is already in the player's form, but that still needs checking.

The test should run the engine on two lectures, including one that was paused and resumed. It should then decrypt a downloaded file with the stored key and compare it byte for byte with the served media. Finally, with the network off, the play intent should point to the local folder.